Two things go wrong on the game screen. Every Resume from Unity starts another timer thread, and the old ones keep running, so after a pause and resume there are several threads all counting the same seconds until OnDisable stops them. Also, once the activity is recreated, the free-gems panel never comes back, because the old activity's panel still counts as attached. I want exactly one timer running at any moment, and each new game screen able to show its own free-gems panel.

Today each start of the timer (probably on Resume, since that is what the test drives) spawns a thread that loops while isGameRuning is true. Nothing ends the previous thread, so two Resume calls leave several loops updating counttime. A simple "already running" flag looks tempting, but it races with OnDisable followed quickly by a new start, when an old thread may still be alive. I'll use a static volatile run counter instead. Each start increments it, captures its own value, and loops only while isGameRuning holds and its value is still the current one. A newer start therefore ends the older thread, and OnDisable still ends them all through isGameRuning. The increment isn't atomic, but these calls probably all arrive on one thread. The test pauses, resumes twice, then waits for exactly one thread running one of this class's inner run methods, and for zero after OnDisable.

The panel problem comes from localFreeGemsPanel2 being static. adcp1 refuses to attach a second panel while it is non-null, and only fgp2's close clears it. If the activity is recreated, the reference still points at a panel in the dead window, so the new activity is blocked. A panel belongs to the activity that attached it, so I'll clear the field in onCreate and update the adcp1 doc comment. The test builds a fresh activity and checks that the next panel's root view is that activity's decor view.